Every Robolectric test class builds its own Host in a setUp method and closes it by hand in an @After tearDown, and Start never closes its Host at all. Host setup and teardown should be handled once, reliably, for every test.

Right now LoginTest keeps a private Host field. Its @Before setUp constructs a new Host, whose constructor throws Exception because it starts Backend and registers content providers, and then calls host.launch(). A separate @After tearDown calls host.close(). The same boilerplate is copied into LibraryTest, ImTest, GroupTest, LaunchTest, PersonTest and WebTest. Start creates a Host inside its test method and never closes it, so its controllers are never paused, stopped or destroyed. Any new test class can make the same mistake.

I'll make Host a JUnit ExternalResource. Its constructor body becomes before() and close() becomes after(), so each class just declares a public final @Rule Host field. That is less fragile than a shared base class, which would force an inheritance chain on every test. Because rules run before @Before methods, setUp can still call host.launch() and no longer needs throws Exception. Classes whose setUp only created the Host lose setUp completely. To check it, every test should still pass, and Start's controllers should now be torn down after it runs.